The lazy-list item lambdas, EmptyStateItem among them, cast their receiver to the unclear type `s.c_2` instead of Compose's real lazy item scope. I want every item lambda to use the real item scope type, so that the code reads clearly and lines up with the foundation lazy list API.

EmptyStateItem's invoke switches on `kind`. Both branches cast `target` to `s.c_2`, cast `p1` to Composer, unbox `flags`, and null-check the scope as "$this$item". The name `s.c_2` says nothing. The scope comes from a lazy list `item` call, so the honest type is probably `androidx.compose.foundation.lazy.LazyItemScope`. I will import that type and use it for the local in both branches. The Composer handling, the flags unboxing and the null check stay as they are. Swapping the type at each use site is less risky than adding a wrapper or type alias, because the runtime object really is that scope.

The same swap belongs in the other item lambdas: TitleActionButtons, EpisodeListItem, ChannelItemLambda, TitleHeaderItem, ChannelRowContent and ContentRowRenderer. After that, a search should find no casts to `s.c_2` left. If `s.c_2` is not actually LazyItemScope at runtime, these casts would throw ClassCastException. A test should render each kind inside a LazyColumn and confirm it composes without that exception.